ChannelInfoLoader still refers to the old networking and config classes: the request singleton, the response-type enum's holder, and the app's config-key holder. The shared networking layer and the FM app's config keys are being consolidated under new names, and the other loaders are moving with it. This loader has to compile against the new API and keep fetching channel info as raw bytes with the CHANNEL_INFO config key.

Today the loader builds its request, hands it to RequestManager.getInstance().request with a ChannelInfoResponseHandler, and turns the handler's byte content into a String. The handler reports NetworkConstants.ResponseType.BYTES, and the request returns ConfigKeys.CHANNEL_INFO as its config key. Those classes are being renamed across the common network package and the fm.app package. The sibling loaders already point at NetworkManager, NetworkTypes and FmConfigKeys, so this file will stop compiling unless it follows.

The fix is a straight rename. I keep the same call shape, a singleton request taking request and handler, along with the same BYTES response type, the same CHANNEL_INFO key, and the same try/catch. I won't pick up getResponseInfo the way ProgramListLoader does, because this loader never read a last response. Before I change anything I want to confirm that NetworkManager.request keeps RequestManager's blocking, throwing behaviour, because the code reads getContent right after the call. I also need to check that FmConfigKeys.CHANNEL_INFO resolves to the same key as before. A test should confirm that a stubbed byte response still comes back as the expected string.